The document accessors for games, tests and polls come back as raw or untyped lists, so every caller has to downcast the first element by hand. These casts are noisy and break silently if a list ever holds the wrong type. The accessors should return properly typed elements, and callers should read them without explicit casts.

In IndividualGameActivity, when the current document is a simple game, I take the first element of getOwnGames(), getOwnTests() or getOwnPolls() and cast it to QuizGame, GameSessionRecord or WorldInfo. The casts are needed only because those getters probably return raw lists. The same pattern shows up in PathDetailActivity: a cast of getOwnTests().get(0) before getLatestGame(), String casts on pathPresenter.labels.get(...), a Content cast on section items, and a View cast on findViewById. Once the getters, the labels map and the section item lists carry generic types, the other casts become redundant too, since findViewById already returns a View, so I drop them rather than keep casting at each call site.

The control flow stays the same. The size() > 0 checks and the games, then tests, then polls order do not change, and the comment about ownPoll being non-null for poll documents still holds. I still need to check that each list's declared element type matches the type the old cast assumed, because a mismatch would now show up as a compile error. A test only needs to confirm that each document kind still fills the right field.